The OttOrderResponse model refers to its serialization machinery through opaque, unreadable names: a bare annotation, a missing-field helper, a lazy-array element type and a lazy factory. Nobody can tell what the class relies on or whether it actually works with kotlinx.serialization. It should use the real kotlinx.serialization and Kotlin standard-library APIs, so it is readable and consistent with the other models being converted alongside it.

Today the class is annotated with M3.h. The missing-field branch of its synthetic constructor calls Q3.e0_2.m with the seen mask, 63 and OttOrderResponseSerializer.descriptor. The companion's lazySerializers array is typed as I1.i<M3.b_2<*>>?, and slot 1 is built with g4.l_2.A(I1.j.PUBLICATION, DataProvider(providerId = 0b110)). The serializer object is being moved onto GeneratedSerializer, KSerializer, SerialDescriptor and friends. It reads lazySerializers[1]!!.value and casts it to KSerializer<List<Any?>>, so this file has to expose Lazy<KSerializer<*>>? with the same slot layout. I'm swapping each opaque reference for its obvious counterpart: @Serializable, throwMissingFieldException, Lazy/KSerializer, and lazy(LazyThreadSafetyMode.PUBLICATION, …). The comment that names the thrown helper gets updated as well.

Behaviour has to stay identical. The check is still 63 != (seen and 0x3f), bits above 0x20 are ignored, and a field whose bit is set but whose value is null stays null. Slot 1 must stay non-null and the other slots null. throwMissingFieldException is internal API, and the related CustomerDocument change adds an @OptIn(InternalSerializationApi::class), so this file probably needs the same opt-in. A test should check two things: a round-trip with all six keys present, and that seen = 62 throws a missing-field error that names correlationId.